The attendance tile on the dashboard keeps its count text view in a static field so that a later refresh can update whichever tile was shown last, even without an instance. Because the field is static and strong, that view, and with it the whole layout and the context it belongs to, stays alive after the screen is closed or recreated. This leaks memory across rotations and navigation. The refresh behaviour should stay as it is, but the dashboard should no longer keep old views alive once the system is done with them.

Today `textViewAttendance` is a static `AppCompatTextView`. The tile-binding code assigns it from `R.id.dashboard_second_item` in two places: the method that also looks up `progressBar` and builds the OkHttp client, and the method that updates the badge and sets the subtitle from `attendances_to_be_justified`. `updateValue` later reads the static, and when it is non-null it sets the text to the size of the list of unjustified attendances. A static strong reference to a view holds its parent tree and its Context past the Activity's lifetime, and that is the leak.

I don't want to drop the static altogether, because the Javadoc says updateValue depends on it to reach the last bound tile without an instance. So I'll keep a static `WeakReference<AppCompatTextView>`, named `lastTextViewAttendance`, and turn `textViewAttendance` into a plain instance field, just like `progressBar`. Each of the two binding sites sets the instance field and then stores a fresh WeakReference to it. In updateValue I read the reference into a local that shadows the field, with a guard for the case where no tile has been bound and the reference itself is null. The existing null check then also covers a view that has been collected, and the try block around setText stays as it is. I'll change the comment to say the view is held weakly.

One edge case: if the view is collected before the network response arrives, the update is skipped without error, which is fine because that tile is gone. If several tiles are bound, only the most recent one is updated, the same as before. A test should bind a tile, call updateValue, and check that the text equals the unjustified count. It should also check that after the root view is released and garbage collection is forced, the reference clears and updateValue does not throw.